On the followed-products grid screen, several things go wrong. The empty-state view and the loading footer sit in one of the two columns instead of spanning the full width. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, the next page is skipped, and the user gets no message. Tapping sort tabs quickly can let an older response overwrite the list for the newer choice. Going back to "all" or "recent" after sorting by price can keep the ascending direction. The screen should recover from errors, show the latest selection, and lay out properly.

Right now the grid's span lookup gives the full span count only to position 0 and one column to everything else. That is correct for the single header, but BaseQuickAdapter also adds an empty view when there is no data and a loading footer during load-more. Both land at positions other than 0, so they take half the width. The fix is to ask the adapter for the item view type at the position and give the full span to HEADER_VIEW, EMPTY_VIEW and LOADING_VIEW. Checking by type means the layout stays right however many headers the adapter adds, which position arithmetic would not.

The empty _onError in requestData is the second problem. On failure nothing calls refreshComplete or loadMoreComplete, so the indicators stay active. mCurPager also stays at whatever value the load-more path probably set before it called requestData, so the next scroll would request the page after the one that failed. In the error path I will finish the refresh, step mCurPager back by one when it is above 0, finish load-more, and show the message through ToastUtils. The guard on mCurPager > 0 keeps a failed first-page load from going negative. I still need to check that the pull-to-refresh view really increments mCurPager before it loads more. If it doesn't, stepping back would be wrong.

Stale responses come from every tab tap resetting mCurPager to 0 and firing a new request while earlier ones are still in flight. Whichever request answers last wins, even if it belongs to an old sort or price tier. Cancelling the old subscription would be cleaner, but HttpUtils' toSubscribecaibei may not hand one back, and I don't want to change that helper here. So I'll keep a requestSeq counter on the activity. Each call captures ++requestSeq in a final local. Both _onNext and _onError return early when the captured value no longer matches. Because the error path is guarded too, a late failure from a superseded request cannot rewind mCurPager or show a toast for a request the user has already moved past. The null-data behaviour in _onNext stays as it is, and only the comment changes to explain the new check.

Last, the "all" and "recent" tabs set orderBy but leave orderType alone. After the user taps price and it flips to ascending, those tabs inherit that direction. The screen's default is popularity, descending, so both tabs should set orderType to "desc" again.

Tests should cover the following. The empty view and the load-more footer each take both columns, and products take one. A failed load-more stops both indicators, shows the message, and requests the same page again on the next scroll. A failed first load leaves mCurPager at 0. After two quick tab taps, a late response or error from the first request changes nothing. Switching from price-ascending to "all" or "recent" sends "desc".